Saving a store's channel list trusts whatever userinfo code the caller sends in each entry, and it goes ahead even when no logged-in user can be found. Each channel record should belong to the current user's own organisation, and the save should be refused with an error when there is no valid session.

Right now saveUserStoreChannel in UserStoreCon checks only that umUserinfochannelList is not empty. It then stamps each UmUserinfoChannelReDomain with the tenant code and passes the batch to sendSaveUserinfoChannelBatch. The userinfoCode is whatever the request carried, so a client can write channel rows under another organisation's code, or under no code at all. I want to read the UserSession once, before the loop. If the session is null or getUserPcode() is blank, I log and return an ERRORCODE HtmlJsonReBean. Otherwise I set every entry's userinfoCode to the session's user pcode, which overrides any value the client sent.

Checking inside the loop would fetch the session again for each element, and validating the client's value would still trust it. The same method exists in UserSerCon and UserGroupCon and needs the identical guard. A test should check three things: a missing session returns an error and nothing is saved; a blank pcode does the same; and a client-supplied userinfoCode is replaced by the session's pcode on every entry.